The chat adapters and chat screens keep the logged-in user's name in a field called loginUserType. The value is the stored USER_NAME and is compared against each message's username, so the name misleads readers into thinking it holds a role. Rename it consistently so the code reads correctly.

In DrChattingAdapter the field loginUserType is set from a constructor parameter called loginType. bind() checks it against messagesModelClass.username to choose between the sender and receiver views. The caller, DoctorChatting, fills the value from prefs.getString("USER_NAME", ...). So the field is a user name, not a type. The same mislabel shows up in PatChattingAdapter, LabOrdersChattingAdapter, PharmacyChattingAdapter and their activities. A stale "login user type" comment in DoctorChatting probably adds to the confusion. If I only fixed a comment, the field name would still suggest a role check, and someone might someday pass a role value into it.

I'm renaming the field and the constructor parameter to loginUserName in every adapter. I'm also renaming the matching field in each activity that builds an adapter. PharmacyChattingAdapter's parameter is already loginName, so only its field changes. The argument order, the equals() comparison and the SharedPreferences key all stay the same, so behavior is unchanged. A test should confirm that messages whose username equals the stored name still land in the receiver views.